EventBus events across the app are sent and matched by bare integer codes such as 1039, 1012 and 1034. Nobody can tell what a number means or who listens for it, and a mistyped code fails silently. The codes should carry readable names, and every event should still be delivered exactly as it is today.

In StoreFragment, the dialog action starts MainActivity on tab 0 and then posts EventTo(1039, "", "", ""). Other senders and listeners use literals in the same way, for example MineFragment.receiveEvent, which checks event.code == 1012. Because these are raw literals, a sender and a receiver only agree by coincidence, and grep is the only way to find who handles what. I plan to define named constants in one shared place in the utils package and import them in each user. Adding an enum would force a change to EventTo's code type and to every receiver, so plain constants with the same integer values are the smaller step. 1039 here becomes finish_store_main. The receiver for 1039 still needs a look so it can use the same name.

Every file that sends or checks a literal code has to switch over in the same pass, so the numbers and the names never get mixed. Getting the values right is what matters. A test, or a careful review, should confirm that each constant keeps its old numeric value, such as finish_store_main being 1039 and refresh_mine being 1012. It should also confirm that the StoreFragment dialog still posts that code after starting MainActivity.